The repeating broadcast task in HoleChat is stored in a public field with the cryptic name "bw", so readers cannot tell what it does. Give it a name that says it is the periodic announcement runnable, with scheduling and broadcasting behaviour left exactly as it is now.

HoleChat keeps a public Runnable field called bw whose run method calls broadcast(abs). The command handler cancels all of the plugin's scheduled tasks and then reschedules this runnable with scheduleSyncRepeatingTask, starting at once and repeating every period ticks. The only thing wrong is the name. It is unclear what bw stands for, and nothing about it suggests a timed announcement. I am renaming it to announcer because that describes its job. I am not pulling it out into a separate class or method, since the field is small and the rename is enough to make the scheduling call read clearly.

The field is referenced in the scheduling call, so that reference has to change too. Because the field is public, other code could in principle use it, so I need to check the project for any other uses of bw. None are expected. A test should confirm that the command still cancels and reschedules the same broadcast at the same period, and that the announcement message in abs still goes out.